The permission repair screens and their list adapter use bare numbers 1 and 2 for a permission row's state: pending versus already granted. The meaning is easy to misread or mistype. Every place that sets or checks a row's status should use one named definition of each state, so the screens and the adapter stay in agreement.

In MobilePermissionRepairAdapter, convert shows the view at a70 only when item.status == 1. It hides allow_hc, the view fetched from aj_, for status 1 and shows it for any other value, including 2. Both activities assign status = 1 when they build each unresolved row. NewMobilePermissionRepairActivity also tests status == 1 in its click handler and sets status = 2 once checkPermission passes. These literals carry the whole contract between the adapter and the activities, so a typo or a new state would break it without any warning.

I'll name the two states PermissionRepairInfo.STATUS_REQUEST and STATUS_OPEN, on the model that owns the field, and replace every literal with them. This changes no behaviour: any value other than STATUS_REQUEST still shows allow_hc. An enum would mean changing the field's type and touching more code, so I'm keeping the int. A test should check that a pending row shows a70 and hides allow_hc, and that an open row does the reverse.